The injector classes in the tree package resolve dependencies by reaching into Koin's instance registry internals and building request objects by hand. That couples them to Koin internals that can shift between releases. They should go through Koin's public resolution API instead, and behave the same as before.

Right now `RemoteConfigInjector.invoke()` calls `component.getKoin().instanceRegistry.resolve(...)`. It wraps the name, `FirebaseRemoteConfig::class`, scope and parameters in an `InstanceRequest`. That ties the class to `InstanceRequest` and to the registry's layout. The same pattern repeats in the Context, TreeInteractor, OfferInteractor, CostumeInteractor and PrefProvider injectors.

I'll call `getKoin().get(name, scope, parameters)` instead and drop the `InstanceRequest` import. The return type of `invoke()` is `FirebaseRemoteConfig`, so the type should be inferred and the explicit class argument can go. I'm also writing the supertype as `() -> FirebaseRemoteConfig` in place of `Function0<FirebaseRemoteConfig>`. It is the same type, so callers are unaffected. Each call still resolves anew, and reuse still depends on the definition, so the KDoc stays accurate. Other injectors of this shape, if any, probably need the same edit. A test should check that named and scoped lookups still return the bound instance and that parameters reach the definition.